The static parsing entry points on the vault `RemoteData` message wrap every call to the shared `GeneratedMessageLite` parse helpers in an explicit cast back to the message type. That covers the delimited, `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` and byte-array overloads, each with and without an extension registry. The casts add noise and trigger redundant-cast warnings, and they hide whether the typing is sound. The same pattern runs through the other protocol message classes. I want these methods to read cleanly and rely on the helpers' own return types, with no change to parsing behaviour.

Each `parseFrom` and `parseDelimitedFrom` overload on `ComTeslaProtocolVault$RemoteData` passes `DEFAULT_INSTANCE` and the input source, plus an optional `ExtensionRegistryLite`, to the matching static helper on `GeneratedMessageLite`. It then casts the result to `ComTeslaProtocolVault$RemoteData`. There are twelve such methods, and all follow the same shape.

The casts are only redundant if the helpers are generic and infer their return type from the default-instance argument, along the lines of a type parameter bounded by `GeneratedMessageLite` and returning that type. I need to confirm that signature in the library version the project uses, and I expect it holds. For inference to produce the concrete message type, two more things must be true. `DEFAULT_INSTANCE` has to be declared as `ComTeslaProtocolVault$RemoteData` rather than a supertype or raw type. The class must also extend a parameterized `GeneratedMessageLite` whose first type argument is itself. The class header is cut off where I'd see its type arguments, so I check both before relying on them. If either is raw, the bare return fails to compile or quietly becomes an unchecked conversion, and the cast would have to stay.

There are other ways to go. I could keep the casts and suppress the warning, or route everything through the instance returned by `parser()`. Suppression leaves the clutter in place and hides any real typing mistake. The `parser()` method returns a raw `Parser`, so going through it would bring back casts and unchecked calls. Relying on the generic helpers directly is the smallest change, and it lets the compiler check the return type. I leave `parser()` alone here, since tightening its type is a separate matter.

At runtime nothing should differ. Because of erasure, the compiler still emits a checkcast at each call site when the generic result is assigned to the declared return type. So exceptions, null handling and the `InvalidProtocolBufferException` paths all behave as before. The one edge to watch is the delimited overloads. Those helpers may return null at end of stream, and without the explicit cast they should still pass null straight through, since a null checkcast succeeds.

This is not confined to one class. The same cleanup applies to the parse methods of the other vault messages such as `RemoteCommand`, and to the error and universal-message classes. It also covers nearby spots with the same redundant-cast pattern: builder `mergeFrom(...).buildPartial()` chains that cast to the builder type, `newBuilder` calls that double-cast the result of `createBuilder`, and builder setters that cast `instance`. Each of those depends on the builder's own generic parameters being set correctly, so I verify the class declarations as I go rather than assume them.

For tests, I want a round trip. Build a `RemoteData`, serialize it, and parse it back through every overload: byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited form, each with and without an extension registry. Every parse should yield a message equal to the original. Parsing an empty delimited stream should keep whatever result it gave before. Malformed input should still raise `InvalidProtocolBufferException`. A clean compile without redundant-cast or unchecked warnings in these classes is the other thing to pin down.